Several desktop screens show hard-coded Chinese text that ignores the app's language setting. This covers the global shortcut settings panel (title, enable toggle, key-recording hints, record/reset buttons, action names), the float-window options in settings (auto-translate after screenshot, countdown), the screenshot float window's title, and the image-translate "select image" button, icon description and file dialog. Users who pick another language still see Chinese there. All of this text should come from the localized string resources, like the rest of the UI, so it follows the selected language.

Right now the desktop shortcut and float-window code passes literal Chinese strings to Compose. DesktopShortcutSettings renders "全局快捷键", "启用全局快捷键（仅 Windows）", the recording hint, "无法识别的快捷键", "录制"/"取消" and "恢复默认". DesktopShortcutAction bakes labels such as "翻译选中文本" and "截图翻译" into its enum entries. SettingScreen uses "截图后自动翻译" and "自动翻译倒计时：…s". DesktopImageFloatWindow's title and ImageTranslateScreen's "选择图片" are literals as well. None of them go through ResStrings, so they cannot change with the language.

I plan to follow the existing resource pattern. Each new key gets a nullable property on the Strings interface and a getter on ResStrings that reads locales[currentLanguageCode] and falls back to baseLocale. Then the literals get replaced. For the cancel button, ResStrings.cancel probably already exists, so I'll use it instead of adding a duplicate. The screenshot window title can reuse shortcut_screenshot_translate, since it is the same phrase. The countdown label becomes the localized prefix followed by ": Ns". The full-width colon and the missing space were part of the Chinese literal, so the format shifts slightly. The string files for each locale still need a look and need entries for every new key. The base locale needs them most, because the fallback reads it.

One catch is DesktopShortcutAction. Its label is a constructor argument, so it is evaluated once when the enum class initializes. It will not follow a later language switch until the app restarts. A getter would fix that, but it changes the enum's shape, so I'll note it and keep the constructor form for now. A test should check that every new key resolves to a non-empty string in the base locale. It should also check that switching currentLanguageCode changes the values ResStrings returns.